Podcast playback code refers to the podcast play queue by the bare number 1 in many places. In the popular-podcast adapter this number appears in the "already playing this channel" check and in the calls that decide whether to reload the queue or simply restart it. The podcast banner, episode list and library screens do the same. Nothing ties these literals together or says what they mean. The podcast queue id should be referenced through one shared, named definition, so these call sites cannot drift apart and readers can see which queue is meant. Behaviour must stay as it is today.

Today `PopularPodcastAdapter.isAlreadyPlayingQueue` treats a channel as already playing when `mServiceInterface.getQueueId() == 1` and the album id matches `channelId`. When the user starts a channel, the adapter builds a tag of the form `queue_tag_podcast_channel_` plus the channel id. It calls `isQueueModified(1, queueTag, size)`. If that call reports a change, it copies the boxed ids into a `long[]` and calls `play(1, queueTag, ids, 0)`. Otherwise it calls `playQueuePosition(1, 0)`. The value 1 means "the podcast queue", but that is only implied. The podcast banner fragment carries a comment saying so, and this adapter has no such comment.

I'm replacing every one of these literals with `Constants.PLAYQUEUE_ID_PODCAST` from `com.solnezo.cloude.share.api`, which needs a new import in this file. I prefer pointing at the shared constant over declaring a private static field here. A local field would fix readability in one class, but the podcast banner fragment, episode list, recently-played list and library would still each hold their own copy. The queue id is only useful if the adapter and those screens all agree with what the service reports from `getQueueId`. So the same substitution goes into those fragments in the same pass. I still need to confirm that each file that uses the name imports the right `Constants` class.

The main edge case is that the constant's value must stay 1. If it differed, queues already held by the service would stop matching. `isAlreadyPlayingQueue` would then return false for a playing channel, and `isQueueModified` would force needless reloads. I should check the constant's definition before relying on it. A test should pin that `isAlreadyPlayingQueue` is true only when the service reports the podcast queue id and a matching album id. It should also check that `play` and `playQueuePosition` receive that same id along with the per-channel tag.